The settings screen only accepts the concrete settings view model, while the restart lambdas hold it as an onboarding view model. Every name for this view model should resolve to one concrete settings class, and the screen should accept a reference under the onboarding name without a cast.

Today the settings composable `t` types its `viewModel` parameter, and its local `vm`, as `app.onboarding.SettingsViewModel`. When the parameter is null, it falls back to `Folio.viewModel` with `SettingsViewModel.class`. The hierarchy is being inverted. `onboarding.OnboardingViewModel` becomes an abstract base over `PermissionViewModel`. `SettingsViewModel` becomes the final concrete class that extends it, and the DI provider's case 10 now builds a `SettingsViewModel`.

Once that is done, the natural parameter type for the screen is the base, `OnboardingViewModel`, so a caller holding that name can pass it straight in. I keep the fallback lookup keyed on `SettingsViewModel.class`, because that is the class the graph constructs and it is assignable to the new type. Widening further to `PermissionViewModel` seems unnecessary, and typing the parameter by the settings name would recreate the mismatch. The rest of the body still needs a look for calls to setters such as `setAudio` that are declared only on `SettingsViewModel`. With `vm` typed as the base, those calls would not resolve without a cast. A test should check two cases: a null argument yields the provider's `SettingsViewModel`, and an explicitly passed instance is the one the screen uses.